The job tests each carry their own private copies of the same small helpers. One waits for an activity to start a given intent. Another finds the dialog on screen that holds a certain view. A third reads a view's text. The copies do not behave the same way. The after-sale test takes the last dialog ever shown, even one already dismissed. The octopus test takes the first dialog still showing. The evaluation test accepts any started intent at all. I want all job tests to share one set of these helpers, with a single agreed behaviour, so each test reads the same way and is maintained in one place.

Right now the after-sale test defines two private helpers. `started(Activity, String action)` drains `getNextStartedActivity` until an intent with that action appears, and passes over any others. `shown(int)` walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that holds the view. It never checks `isShowing`. The shared base, `ShopTest`, already has a `dialogWith` helper documented as returning the latest dialog still showing that holds the view. It also has a `follow` that does its own copy of the start-draining loop, this time matching on component class.

The trouble is duplication that has drifted. The octopus test returns the first showing dialog and casts straight to `TextView`. The order-list test keeps a `commonDialog()` that, like the after-sale test, ignores whether the dialog is still up. The evaluation test has its own `started` with an odd `type == Intent.class` escape that accepts anything. Two tests also each define `text(Activity, int)`. When progress dialogs flash around the real dialog, these small differences decide which dialog a test grabs, and that is exactly where a test turns flaky.

I'll generalise the start-waiting loop in `ShopTest` into a `started` that takes a description and a `Predicate<Intent>`. It keeps the behaviour of passing over unrelated starts. A class-based overload sits on top of it, and `follow` becomes a thin wrapper that builds the activity from that intent. I prefer this to keeping an action-string variant. The predicate covers action matching for the album and crop intents here, component matching for `follow`, and "anything" for the evaluation test, which then asserts the action itself. The description string keeps timeout messages readable, for example "the album to start". For dialogs I'll use the existing `dialogWith` everywhere instead of adding a second lookup.

In the after-sale test, the album chooser, the detail dialog showing `tv_reason`, and the cancel confirmation all go through `dialogWith`. The album and crop intents go through the predicate form of `started`. One behavioural edge: the old `shown` could return a dialog already dismissed, while `dialogWith` only sees dialogs still showing. For the cancel confirmation that is the stricter and more correct check. For the detail wait, the `!= null` guard inside `waitFor` already tolerates the moment before the dialog appears. The after-sale test then no longer needs the `ShadowDialog` import, since nothing else in it uses it.

Other tests have to follow. The octopus test drops its private `shown` and reads the `TextView` out of `dialogWith`. The order-list test replaces `commonDialog()` with `dialogWith(R.id.tv_common_dlg_title)` in `dialogTitle` and `confirm`. The evaluation test drops its `started` copy. `text` moves into `ShopTest`, and the copies in the profile and goods-screen tests go. I'm also adding a `laidOut` helper to the base that measures and lays out a screen tall enough for every list row to get a view. It probably serves tests outside this file. Any other test still defining same-named private helpers needs a look for clashes or shadowing.

As for what the tests should pin down, nothing in the after-sale scenario changes. The photo still uploads, `url1` still fills, the detail dialog shows "尺码不合适", the confirmation title still reads "确定要取消售后申请吗？", and the "撤销成功" toast still appears. If these still pass against the shared helpers, that shows the consolidation kept behaviour while tightening the dialog lookup.